The deployed StreamingEditor endpoint publishes the port name "StreamingEditor". The generated client and the WSDL contract expect "StreamingEditorSOAP", so a standard client cannot look up the port. The service should publish the port under the name its contract declares, so that generated clients can reach it.

The @WebService annotation on StreamingEditorImpl sets portName to "StreamingEditor". That matches serviceName and name, but it probably does not match the port in the WSDL that the client classes are generated from. The test client calls getStreamingEditorSOAP() on StreamingEditor_Service, which means the generated service class expects a port QName of StreamingEditorSOAP in the resolving namespace. When the runtime publishes the port as "StreamingEditor", fetching the port from the served WSDL should fail. The fix that costs least is to rename portName to "StreamingEditorSOAP". I will keep serviceName, name, targetNamespace and endpointInterface as they are, because the client already agrees with those. Changing the WSDL or regenerating the client would move away from the published contract, so I am not doing that.

I still need to check that the WEB-INF deployment descriptors and any sun-jaxws or cxf configuration name the same port, or they will conflict. The new test deploys the webapp through Jetty from webapp.dir and reads the WSDL at /StreamingEditor?wsdl. Next it gets the SOAP port and runs real transforms, for example a check that the parameter "greeting" reaches the stylesheet. That pins down the whole path from port resolution to invocation.